When a ticket is turned into an invoice, the ticket should record which invoice it now belongs to, so it is known to be invoiced. Printing the invoice or the chosen ticket should end quietly after a single message when no printer is available or the dialog is cancelled, without raising an error.

The invoicing test already checks that the invoice lines go out as sold and that the invoice window opens with the right lines. What it does not yet pin is that the ticket row itself is linked to the invoice. I want `pertenece` of ticket 10 to equal the new invoice number, so the ticket counts as invoiced. If the invoicing code in the ticket window does not write that field today, it needs to. The update has to use the same number that ends up in `lineafa.codigolinea`.

For printing, both the invoice window's `jButton1` and the ticket window's `jButton2` probably bring up a print dialog. On a machine with no printer, that dialog cannot go further. The right outcome is that nothing prints, exactly one message is shown, and no exception escapes. Both print handlers need a look to make sure a missing printer or a cancelled dialog is caught and reported once rather than thrown. The tests pin this by pressing each button with an OK answer and expecting a single recorded message. The ticket test selects ticket 10 first, so there is a chosen ticket to print.